The list adapter in the TextView screen names its RecyclerView pieces with short, unclear names: the base class `g`, the holder base `d0`, the row view field `a`, and methods `a()` and two overloads of `b(...)`. These do not match RecyclerView's public API. The adapter is hard to read, and it probably will not build against the standard RecyclerView library. It should use the standard `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView` names. Row contents and click behaviour should stay exactly as they are.

Right now `TextViewAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. The adapter overrides `a()` to return the size of `textViewList`. The first `b(ViewGroup, int)` inflates `textview_row` without attaching it and wraps it in a holder. The second `b(d0, int)` looks up `tv_textview` on the holder's `a` view, sets it to the item's name and attaches a `TextViewListener` carrying the position. With two methods both called `b` doing unrelated jobs, it is easy to misread. And `@Override` only holds if the superclass really declares those short names, which the standard library probably does not.

I'll rename each member to its public counterpart: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `itemView` in both places the row view is read. I could also make the adapter generic on `TextViewViewHolder` and drop the cast in the bind method. But that changes signatures beyond a rename, and the Button, Checkbox and EditText adapters use the same raw-type shape. So I'll keep the raw `Adapter` and the existing cast. I'll also leave the null checks, the `Intrinsics` calls, the inflate call with `false` and the listener wiring alone, so behaviour does not shift.

The sibling adapters share this pattern, so they get the same renames at the same time. Other adapters in the project probably need a look for the same names. A test should check that `getItemCount` equals the list size, including zero for an empty list. It should check that `onCreateViewHolder` returns a `TextViewViewHolder`. It should also check that binding position i puts item i's name in `tv_textview` and sets a click listener on the row.